Our hand-maintained data-binding classes decide whether a LiveData change should mark the view dirty by comparing the field id to a bare literal 0. That hides what 0 means and can drift from the binding library's own whole-object id. The checks should state their intent and stay consistent with the generated constant.

In this binding, onChangeViewModelLoading and onChangeViewModelTitle set bits 0x1 and 0x2 in mDirtyFlags and return true only when fieldId equals 0. The magic number stands for "the whole observed value changed", which is what a LiveData change reports. The same pattern repeats across many binding classes, such as CallListBinding, MainActivityBinding and ChipBinding, and some carry comments explaining what 0 means. I'll compare against BR._all, the data-binding constant for that whole-object notification. That documents the intent and ties the check to the library's definition instead of a duplicated literal. Behaviour should not change as long as BR._all is 0, which I believe is the convention, but I still need to confirm it in the generated BR.

Each file needs BR resolvable, probably through an existing import or the same package, so I have to check that per file. Comments in CounterBinding and ImageCardBinding that mention "field id 0" should probably be reworded. A test should pin that changing the observed LiveData still sets the matching dirty bit and returns true, and that any other field id leaves the flags untouched.